The profile-edit screen test never checks what happens when a user enters an ID card number that already belongs to another account. Saving must be refused with the toast "该身份证号已被其他账号绑定，请拨打122修改相关信息。", while saving the user's own number must still work. The test accounts also all share one ID number, which makes such a check impossible to express.

Right now userInfoIsLoadedAndSaved loads the form and waits until the district spinner shows 云岩区 and the road spinner has entries. It then asserts the ID field reads 520102199001010033, changes the name, driver number and yhbh, and submits. The registration test enters that same 520102199001010033 for every phone number it registers. So every test account holds one ID number. A rule that an ID number may be bound to only one account would contradict the fixtures, and the edit test could not tell "someone else's number" from "my own number". I therefore make the fixture numbers distinct first. The registration helper builds the number from "52010219900101" plus the last four digits of the phone. The edit test then expects its user to load with 520102199001010014, probably because that user's phone ends in 0014.

After setting the name, the test enters 520102198001010011, submits, and waits for the refusal toast. I still need to check that some seeded account really holds that number. I also need to check that the submit path and the backend enforce the rule at all; if they don't, they must change too. The test then restores the user's own 520102199001010014 and continues the existing save path. That pins the second edge: keeping your own number is not treated as a clash with yourself. I reuse the same activity instance, so the refused attempt also shows the form stays usable for a second submit.